The loan calculator crashes when a field holds text that is not empty but is not a number. A lone "." in the loan amount, interest rate, years, refinance rate or extra monthly payment field is enough to crash either the Calculate or the Recalculate button. The months field already treats such input as zero, and the other fields should do the same. If the loan term comes out as zero, pressing a button should do nothing rather than compute a payment. Users type partial numbers all the time, so the app must not crash on them.

Both click handlers read the inputs the same way. Each field is checked with TextUtils.isEmpty and, if it is not empty, parsed with toString().toDouble(). That guard only rules out empty text. A decimal field can still hold something like "." that passes the check and then throws NumberFormatException, which takes the app down. The months field is the exception: it already goes through toDoubleOrNull()?.let, so bad text there is silently ignored. The cause is the mix of a weak emptiness check with a strict parser.

I want every field to behave like months. I'll switch each parse to toDoubleOrNull() ?: 0.0, so non-numeric text counts as zero, just as empty text already does. That covers loan amount, interest rate and years in the Calculate handler, and the same three plus refinance rate and extra monthly payment in the Recalculate handler. I'll keep the isEmpty guards. They are now redundant, but removing them would widen the edit without changing any behaviour. Validating the text and showing an error would be friendlier, but the existing handling of empty fields and of months already sets the convention that missing input means zero, so I'll follow it.

Treating garbage as zero creates one new edge case: the term can become zero. That happens when years is "." or empty and months adds nothing. The term then flows into calculateMonthlyPayment and calculateTotalInterest, which probably divide by it and would put Infinity or NaN in the results. So after the years and months are summed, I'll return early when the total is 0.0. In Calculate the total is totalYears; in Recalculate it is years, reassigned to years + months. The check is exact equality against zero, so it does not cover negative terms, and I'm not addressing those here.

The tests should pin down that "." behaves exactly like an empty field. In Calculate, a loan of 12000 with the interest field set to "." and 1 year should show $1,000.00, the same result the test already gets with an empty rate. In Recalculate, 100000 at 6% for 30 years with "." in what is probably the refinance rate field should still show $699.55 in tvNewMonthlyResult rather than crashing.